The sessions-by-agenda screen no longer builds against the shared code it depends on. The agenda row model and the device utility used to fill the adapter have had their signatures reworked, and the other screens have already been moved over. This one still uses the old forms. It needs to compile again without any change in behaviour: toggled sessions keep their date headers, and paging keeps the existing order.

The activity builds a `Model` row for each agenda item in four places. Two are the replace-by-id paths after a toggle, which carry over `isPast` and `showDateTitle` from the old row. The other two are the initial load and the append path. All four pass the agenda as a named argument `it = …`. The rows read the wrapped agenda back as `model` (`(it as? Model)?.model?.id`), so the constructor parameter is probably now named `model` too, and the named argument `it` no longer resolves. I'll rename it to `model` at every call site. I'll keep the named form rather than switching to positional arguments, because it documents which value is the agenda. Kotlin lets the trailing `isPast` and `showDateTitle` stay positional after a named first argument that sits in its own position. The list push also changes. Both load paths call `DeviceUtils.setItems(this, …)` with the adapter first. The helper I need to use now takes the list first and the adapter second, so I swap to `setItemsToAdapter(list, this)`.

Nothing else in the logic moves. The date header still shows when `index == 0` or when `getDateDay` differs between neighbours, and new pages still go after `oldItems`. I should look for other callers of the old helper and constructor name. A quick check should confirm that a toggle keeps the header flags and that an appended page lands after the existing rows.